At startup nothing fills in the application's static context or its hidden salt bytes. A missing or malformed `app.salt` therefore only surfaces later, or not at all. Startup should set both and refuse to start unless `app.salt` is a hex string of at least 32 digits with even length.

`MainApplication` holds a public static `context` and a private `saltHidden` byte array. As far as I can see in this class, neither gets assigned. Code elsewhere that reaches beans through the static context, probably helpers like `SpBean`, needs it set. Anything that needs the salt needs the bytes decoded from `property.getSalt()`.

I will inject the `ApplicationContext` and do the work in a `@PostConstruct` method. That runs once, after `property` is wired and before requests arrive. Doing it lazily on first use would hide configuration mistakes until runtime.

The check rejects three cases: a salt shorter than 32 characters, an odd length (which would leave half a byte), and any non-hex characters. The hex test uses `ByteTool.HEX_PATTERN`, and the bytes come from `ByteTool.hexToByteArray`. On failure it throws a dedicated exception with a Hungarian message, so the context fails to start. A null salt would throw a `NullPointerException` rather than this message. I should check whether `Property` guarantees a value.

A test should start the context with a valid salt. It should also show that a salt that is too short, odd-length, or non-hex makes startup fail.